When a picture attached to a record's picture field fails to upload, nothing tells the user. The thumbnail stays in the field as if it were fine, with no file code behind it. The failure can be a network error, a non-"0" response code, or a body that does not parse. The record can then be submitted with a picture the server never received. A failed upload should be taken out of its field, the user should see "上传失败" and be able to add it again, and the failed picture should not be submitted.

Right now the upload callback in ModelAttachmentView only logs in onFailure. In onResponse it parses UploadFileData and writes the file code into the image map without looking at the response code. Any exception in that block is swallowed by an empty catch. All three failure paths therefore leave the entry in imgList or fileList with no code, and the field still shows it. I'll route all three paths to one handler: a network failure, a code other than "0", and a parse exception. The handler runs on the UI thread because the OkHttp callbacks are not on it. It removes the entry, refreshes the adapter and shows the toast. I'd rather remove the entry than keep it and try to skip uncoded entries at submit time, because the user should see that the picture is gone and add it again. For images I have to remove by identity, not with equals, because another newly picked image may hold the same values. Removing by value could drop the wrong tile. After removal I call clearImageViews before notifyDataSetChanged, so the adapter's cached views match the list again. Non-image files go through fileList and fileAdapter.

In the test I make uploads fail and relaunch the activity for template m8. I pick one picture from the album in the photos field and wait for the toast. Then I assert three things: the toast reads "上传失败", the recycler holds only its add tile (one child), and the submitted body has no "photos" entry.